The progress block model's fields are being renamed: the content block and detailed record references become shorter names, and the message and label fields inside them change too. The widget view holder and the promo widget still read the old names and must follow, or the build breaks.

Right now the view holder's bind reads progressBlock.contentBlock and progressBlock.detailedRecord, then passes contentBlock.primaryMessage and contentBlock.secondaryMessage to WidgetViewHelper.bindFormattedMessage. The model classes are switching to content, details, primary and secondary, so these reads stop compiling. The fix is a pure rename. The null check on the content block, the null-url guard before loadImage, and the showTitle call stay exactly as they are. The behaviour should not change, so I won't use the rename as a chance to restructure the binding. Adding compatibility getters on the model would keep the old names alive, and it's cleaner to update every caller.

PromoWidget reads the same fields: in its binding, in the visibility condition that requires both sections' content, and in the loops that pick sections by whether details is null. It also moves from detailedRecord.text to title for the button. Any other readers of these fields probably need the same sweep. A test should confirm that bind still fills both message views and skips image loading only when the image or its url is null.